In the playback screen, the private method that toggles the landscape full-screen overlay is named landLingleClick, a typo for "single click". The misspelling makes the method hard to find and its purpose unclear to anyone reading or searching the fragment. It should be renamed so the name says what it does, with no change in behaviour.

The private method landLingleClick in PlaybackFragment toggles the full-screen overlay. When mIsLand or isClickFullScreen is set, it calls hideBottomUIMenu and then branches on isShowScalePanel. It is called from the window-selection handler, which runs before mSelecteWindowID changes, and twice from hideFishMode: once when the selected window has fisheye mode open, and once when it is showing a panorama. "Lingle" is plainly a typo for "Single", and the doc comment already says the method toggles the full-screen overlay. I'm renaming it to landSingleClick.

The method is private, so the only callers are in this file. I need to update the declaration and the three call sites I know of, and search the file for any others. Nothing outside the class can depend on the old name, so leaving a forwarding alias would only add clutter. The body stays exactly as it is. No behavioural test is needed; the check is that the class compiles and no reference to the old name remains.